When the study tab opens, the test checks that the fragment loads and that `tv_study` is gone. It does not check how the tab is highlighted. The tab's icon tint should match the active-tab colour, so a regression in tab highlighting gets caught.

The study-center test opens the study tab through `openStudyTab()`. It then asserts that `R.id.tv_study` in the main activity has visibility `GONE` and that the fragment tagged "StudyCenterFragment" is a `StudyCenterFragment2`. Nothing checks the tab's selected-state look, even though that visual state is what users rely on to see which tab is active. I want a check that pins the tab's indicator colour to `R.color.tabOn` once the study tab is selected.

The tab is a `TextView` with a top compound drawable, index 1 of `getCompoundDrawables()`. I'll cast that drawable to `GradientDrawable` and compare `getColor().getDefaultColor()` with `main.getColor(R.color.tabOn)`. The cast assumes the top drawable is a `GradientDrawable` with a colour state list set. That probably holds for how the tab is built, but I still need to confirm it, because otherwise the test fails with a cast error or a null colour. Only the test needs to change, plus the `GradientDrawable` import.